The upload-net-and-SDP-state response listener has two faults in its failure reporting. First, when the response cannot be parsed, callers get the cert-request exception text as the failure code. They should get the standard parse-failure code, as the other listeners do. Second, if the success callback itself throws, the catch block also calls onFailed, so one request can report both success and failure. Callers should see exactly one outcome per request, and parse failures should carry a consistent, recognizable code.

In the non-empty branch, the listener parses the response into dataResponse. If the code is "200" or "10000" it calls back?.onSuccess(dataResponse). Otherwise it logs the failure. Everything is wrapped in one try, and the catch calls back?.onFailed(failCode, e?.message, ""). The existing comment admits the flaw: exceptions thrown from inside the callbacks land in the same catch, so onFailed can follow onSuccess. failCode is currently ErrorCodes.getCertRequestExceptionMsg(), and the comment presents that as a deliberate difference from the device-bound listener. For a parse error, though, it is the wrong signal. I'll switch it to ErrorCodes.getCode1012(), which I take to be the shared parse-failure code; I still need to check what 1012 means in ErrorCodes and how callers handle it.

To keep one outcome per request, I'll set a local successDelivered flag just before calling onSuccess. In the catch, onFailed runs only if that flag is false. Setting the flag before the call rather than after matters, because an exception thrown from inside onSuccess must still suppress onFailed. I could move onSuccess out of the try instead. That would let a callback exception escape the listener, which changes behaviour for the calling thread, so the flag is the smaller change. The logging in the catch stays unconditional, so a callback exception is still recorded.

Tests should cover three cases. Malformed JSON should produce exactly one onFailed with the 1012 code. A success response whose onSuccess throws should produce onSuccess with no onFailed, and should still log. A non-success code should behave as before.